The group repository and its store interface, like the other repositories in the data layer, expose their reactive results under an unclear type name, f.g_2, and chain them with one-letter operators such as a, t and v. Nobody can tell from reading what these calls do. The repositories should speak plain RxJava Observable with the standard operator names, so callers can compose them normally and reviewers can follow the data flow. Behaviour must not change.

Today GroupRepositoryImpl returns f.g_2 from searchGroups, getAllGroups and getGroupList. It chains .a(...) with RxTransformers.handleHttpResult(), which is clearly compose. It chains .t(ArrayListWrapFunc), a map. It chains .v(EmptyGroupListFunc), which per the method comment always yields an empty list, so it is onErrorReturn. I am replacing each with its readable equivalent: rx.Observable, compose, map and onErrorReturn. That is purely a renaming, and the operator order and arguments stay as they are. I am not restructuring anything else, such as making the argument order of searchGroups match the GroupStore parameter names. The comment says position is what counts, so I leave that alone.

GroupStore has to move to rx.Observable in step, or the overrides will not compile. The same renaming runs through UserContractRepositoryImpl, ArticleRepositoryImpl and CommunityRepository, where .c is doOnNext. Callers that chain the old one-letter methods on these results probably need the same update, and I still need to search the project for them. One thing needs a check. The DAO's rx().list() must really produce an rx.Observable that has map and onErrorReturn. A useful test is that getAllGroups emits an empty list when the query fails, and that handleHttpResult still applies to the API results.